The generated serializers in our network DTOs build the `CurrencyDto` serializer through a class referred to only as `s`, imported from `kotlinx.serialization.n`. In `MatrixItem` this appears four times, and `CardGroupDTO`, `DepositTransactionDTO` and `AuthenticateRequestDataDTO` (for `StatusEnum`) do the same. The name says nothing about what the class is, and it is unclear whether it matches the serialization library we depend on. Every DTO should reference the library's enum serializer by its real, fully qualified name. Serialized field names, positions and the JSON output must stay exactly the same.

In `MatrixItem`, the currency field at element index 2 gets its serializer from `new s<>("com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO", CurrencyDto.values())`. That construction appears in four places. `write$Self` passes it to `output.x`. `childSerializers` puts it in slot 2 of the array. `deserialize` uses it once in the index loop through `composite.m`, and once in the sequential branch through `composite.D`. The other fields use named objects such as `TermDTO.$serializer.INSTANCE`, `BigDecimalSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The enum is the only one that depends on the opaque `s` from `kotlinx.serialization.n`.

The problem is that reference, not the behaviour. An enum serializer takes a serial name and the array of constants, and the library already provides one under `kotlinx.serialization.internal`. That is where `StringSerializer` in this file already comes from. So I'll import `EnumSerializer` from there and use it at all four sites. I still need to confirm that its constructor accepts `(String, T[])` the same way `s` is called here. If it does, the arguments can stay as they are.

Other approaches are possible. I could cache a single instance, since every call currently builds a new serializer. I could also route through a companion serializer on `CurrencyDto`. Both would change more than the naming problem needs, and the comments in `CardGroupDTO` and `AuthenticateRequestDataDTO` say the same construction is repeated in `childSerializers`, `deserialize` and `write$Self`, and the one in `AuthenticateRequestDataDTO` says it must be kept in step. Keeping the per-call construction means the change stays a rename and the three places stay identical. The other short-named imports, `e1`, `u0` and `w` from the same package, are a separate question. I'm leaving them alone here.

The edge cases are about compatibility. The serial name string and `CurrencyDto.values()` must not change, because the descriptor name and constant lookup depend on them. Array positions also stay fixed: decimals at 1 and 3, strings at 4 and 5, currency at 2. The `seen |= 4` bookkeeping is untouched. All four uses have to switch together, because once the `s` import goes, any leftover use fails to compile. The same applies in `CardGroupDTO` at index 3, in `DepositTransactionDTO` at index 3 (including its sequential branch), and for the nullable `StatusEnum` wrapper in `AuthenticateRequestDataDTO`. Other DTOs probably follow the same pattern, so I'll search for any remaining `kotlinx.serialization.n.s` imports.

A test should round-trip a `MatrixItem` through JSON and assert that the currency is written and read as the same constant name as before. It should check that the descriptor's element 2 still has the `CurrencyDTO` serial name. It should exercise both decode paths, the index loop and the sequential branch. An unknown currency string should still be rejected. Similar round-trips for `CardGroupDTO.priorityCurrency`, `DepositTransactionDTO.currency` and a null and non-null `AuthenticateRequestDataDTO.status` would cover the sibling files.